The shared background-task runnable no longer builds. It still calls application, activity and fragment members that were renamed or replaced elsewhere: the ad-free check, the RAM booster accessor, the notification helper's refresh call, the hint screen's dialog field and the project's own dialog builder. The silent boost wait, the app-list refresh, the stats hint dialog and the junk storage text need to keep working exactly as they do now, against the current APIs. This blocks the build, and it also blocks the move to the standard Material alert dialog already underway in other screens.

The runnable switches on `type` and does four or five unrelated jobs for different targets. Case 0 polls every 500 ms for a loaded interstitial unless the user is exempt from ads. It then kills background apps and records the freed memory, and it pads the run so it takes at least one second. Case 1 refreshes the app selection list. Case 2 shows the stats hint dialog unless the activity is finishing. Case 3 writes used and total storage into a text view and refreshes the notification. Case 4 recalculates the junk totals and redraws them. None of that behaviour should move. The problem is only that the members it touches have changed around it.

In case 0 the application now probably exposes `isPremium()` where it had `isAdFree()`. The RAM manager is a field, `ramManager`, rather than a `getRamBooster()` getter, and the activity takes the result through `setFreedBytes` instead of a public `freedMemory` field. The comment above the loop already says ad-free users skip the wait, so the new check keeps that meaning. The timing logic, the 500 ms sleep, the `waitingAdOnSilentBoostingDuration` bound and the one-second minimum all stay as they are. The whole thing still sleeps, so it still has to run off the UI thread.

Several cases read a static (`SilentBoostingActivity.classInit`, `HintStatsActivity.classInit`, `JunkFragment.classInit`, and the `Companion` objects of `AppsToSelectActivity` and `JunkFoundFragment`) into a local that is never used. My guess is that they were there only to force class initialisation. Those members probably no longer exist in the same form, and nothing reads the locals, so I drop them rather than keep them alive. The `b0_2.g` null checks stay.

For case 2 I swap the project's own builder for `MaterialAlertDialogBuilder` with `setView` and `setOnCancelListener`. That matches what the rate dialog in `RateAppManager` is moving to, and MainActivity also now aliases the Material builder. I considered keeping the old builder, but it is being retired across the app, and a standard API is easier to read than single-letter calls. The result goes into the activity's current field name, `dialog3`. The click handlers for `bt_ok` and `bt_cancel`, the cancel listener with argument 1 and the `isFinishing()` guard carry over unchanged.

In case 3 I read the fragment's context through `getContext()` instead of a field, and call `notifHelper.notifyIfNeeded(false, true)` with the same arguments the old `refresh` took. `getContext()` can return null on a detached fragment. The comment says this branch is skipped when the fragment is detached, though, so the formatter should get a real context. I still need to confirm that guard sits above this point. The used-storage arithmetic, total minus `AppUtils.getAvailableStorage()`, stays the same.

The renamed members (`isPremium`, `ramManager`, `setFreedBytes`, `dialog3`, `notifHelper.notifyIfNeeded`) have to exist with matching visibility in their own classes, and I need to check that. A test should pin down a few things. A premium user never waits for the interstitial, but a non-premium user waits up to the configured duration. The freed bytes reach the activity. The run lasts at least a second. The hint dialog appears only for a non-finishing activity, and cancelling it reaches the cancel listener. The storage text shows used then total size, and the notification is refreshed once.